The campus home list cannot show the goods and posts of the campus feed yet. Students should see campus goods (such as a laptop ad with its seller's major and year) and forum posts after the university, news and topics. The feed needs its own place among the list's rows.

SchoolGoods is today only a Serializable holder for the feed. It carries the goods items, the posts and the photo baseURL. Its ItemsBean and PostsBean already report item types 4 and 5. To render the feed in the campus home list, I want SchoolGoods itself to be a row: a marker in front of its goods and posts. So it implements MultiItemEntity and returns type 6, and I move the goods to 7 and the posts to 8. That gives SchoolHomeAdapter a contiguous block of 6 to 8. 4 and 5 are probably already taken by other rows of that adapter, which would explain the renumbering. I still need to check that.

The adapter has to register layouts for 6, 7 and 8. Any place that still expects the old 4 and 5 for these beans needs a look too, because a stale mapping would draw the wrong layout. SchoolHomeFT must add the marker and then the beans. The class comment should say that SchoolGoods is also a list row. A Robolectric test on a tall screen should start the home as a signed-in user. It should assert that the university, the news, the topics, a goods title with its seller line ("Computer Engineering | 2026") and a post with its reply all appear. It should also check that the separate news list still shows its entries.